The music player page no longer builds after the surrounding code was reorganised. The page type it registers with, the playback control panel's listener field and media-key receiver, the repeat and shuffle display updaters, and the time formatting helper all moved or were renamed. The page needs to work with the current APIs while behaving exactly as before: previous and next navigation, media-key commands, the repeat and shuffle indicators, and the seek and position time labels. Until then the music player screen cannot ship alongside the updated video player and list code.

The music player page constructs itself through the base page controller with a page type, attaches the shared MusicControlPanel, and gives the panel a navigation listener whose onPrevious and onNext switch items. It creates the panel's inner media-key receiver once and registers it with the application context for the "com.android.music.musicservicecommand" action. During a horizontal drag it seeks in steps and writes the offset and current position through FileNames.formatTime. When repeat or shuffle changes, it posts inner-class updaters of the panel to the UI thread through HufHost.runOnUiThread.

Each of these touches an API that has changed elsewhere in the project. The constructor needs the renamed page enum, LayoutPage.MusicPlayer. The panel's listener field is now called listener, though it keeps the MusicControlPanel.NavigationListener interface type. The receiver inner class is now CommandReceiver. The repeat and shuffle updaters are now standalone classes in com.torletro.widget that take the panel as their first argument. Time formatting now comes from com.torletro.mediacloud.util.TimeUtils.formatDuration. Nothing in this page's own logic is wrong. It just has to follow these moves.

I keep each call site's behaviour exactly as it is and only retarget the names. The receiver is still created with playback.new, because CommandReceiver remains an inner class of the panel. It is still guarded by the null check on musicServiceReceiver, so it is registered once and survives activate and deactivate, as the comment says. The updaters change from inner-class construction to plain constructors. Passing the panel explicitly is what they now need in place of an enclosing instance. I still post them through playback.host so they run on the UI thread. I could wrap these calls in local helper methods, but that would add indirection for no gain. The fully qualified TimeUtils reference works without an import. Whether an import reads better, and whether FileNames is still used elsewhere in this file, is worth a look before I settle it.

Two details need care. The seek label prepends its own "+" or "-" to a formatted absolute offset, so formatDuration must format the same millisecond values the way formatTime did. Here that means seekOffsetMillis and currentTimeMillis. Otherwise the label and the current time text would visibly change format. I should check formatDuration's output for zero and for durations over an hour. The progress calculation divides by getTotalDuration(), and the existing comment notes it can give Infinity or NaN when that returns 0. I am not changing that here, and it is not part of this task.

Two things need checking outside this file. Other pages that used the old page enum or the panel's old field and class names probably need the same treatment. The new RepeatModeUpdater and ShuffleStateUpdater imports must match the package they now live in. I also need to confirm that the panel's listener field is still assignable from outside the widget package.

A test should pin down the following. Attaching the page sets the panel's listener so that previous and next commands switch tracks. The command receiver is registered only once across repeated activation. Toggling repeat and shuffle updates the panel's indicators on the UI thread. The seek overlay and current time text show the same strings as before for a few representative offsets, including zero and values past one hour.